The auction order list fragment is backed by a presenter called `OrderPresenter2`. The name says nothing about what the presenter does and suggests it is a leftover copy of some other order presenter. The presenter should have a descriptive name that ties it to auction order lists. That makes the fragment and its injection wiring easier to read and maintain. Behaviour must stay exactly the same.

Right now `AuctionOrderListFragment` extends `BaseMVPFragment<OrderPresenter2>`. `OrderPresenter2` is a `BasePresenter<AuctionInfoView>` that loads auction lists and details, handles shipping and receiving of orders, and has a constructor that ignores its context. The "2" suffix explains nothing. Renaming the class to `AuctionOrderListPresenter` names what it serves. I am choosing a rename over merging it into some existing order presenter because that would risk changing behaviour. The class body stays as it is. Only the class name, the constructor name and the file move.

Every reference has to follow the rename. That means this fragment's import and generic argument, the members injector's `Provider` types, and the import and provider field type in `UiComponent`. I will keep the field name `orderPresenter2` in `UiComponent` for now so the edit stays small. Other places probably still use the old name, so I need a project-wide search. A compile plus opening the auction order list, paging it, and refreshing from "0" should confirm the presenter is still injected and works as before.